The confirmation view does not build against the RxJava and Picasso APIs the project uses. The subject is created with an unclear `a2` call, the content streams are subscribed with `n1`, and the thumbnail request is a chain of one-letter calls. The thumbnail transformation is also imported from a class the project's `image` package probably lacks. The view should compile again and keep its behaviour: load the audio or video item, set its title, and show a circular cropped thumbnail with the same placeholder and error images. Blank URLs must still make no request.

Right now `ConfirmationView` builds its `navigationSubject` with `PublishSubject.a2`. `loadAudio` and `loadVideo` attach their handlers through `.n1(...)`. Each thumbnail request starts at `Picasso.h()` and runs through `.l`, `.h`, `.a`, `.s`, `.e`, `.q` and `.j`. I can't match these names to anything in the public RxJava 1 or Picasso APIs, so the file probably doesn't compile. The import of `image.ThumbnailTransformation` is the same kind of problem. `WorkoutTimeEditorView` imports `image.CropCircleTransformation`, so that class is the one the package actually provides.

I need to map each call to its real API name. I'm using the chains other views already use as the reference: `WorkoutTimeEditorView` has the same `.h().a().s(...).e(...).q(...)` shape, and there it becomes `fit()`, `centerCrop()`, `transform(...)`, `placeholder(...)` and `error(...)`. `Picasso.h()` maps to `Picasso.get()`, `.l` to `load` with the URL, and `.j` to `into` with the image view. `a2` maps to `PublishSubject.create`, and `n1` maps to `subscribe`, which matches the fix in `AudioView`. For the transformation I'll import `CropCircleTransformation` under the alias `ThumbnailTransformation`. That leaves both call sites unchanged. The alternative is a separate `ThumbnailTransformation` class, but that would just duplicate an existing one for no gain.

The resource arguments stay exactly as they are: 2131231908 goes to `placeholder` and 2131100701 goes to `error`, in the same positions as before. I'm not going to reinterpret those literals here. The blank-URL guard stays the same too, including the comment saying no request is made and the image view keeps its layout content. The title assignment and the `applyTypeLabels` calls remain as they were. Other views need the same kind of renaming: `AudioView` needs it, and `VideoView` needs its listener argument names updated. Some views also rely on `kotlinx.android.synthetic` accessors, and those need small replacement files that look views up by id. Any remaining users of these short names elsewhere in the project still need a check.

The first test is that the module compiles. Beyond that, a test should confirm that a non-blank `url_thumb` triggers one Picasso load of that URL. It should also check that the load is fit and center-cropped, transformed by the circle crop, and uses the same placeholder and error resources. A blank URL should trigger no load. When the repository emits, the title view should show the item's title and the type labels should be applied, for both audio and video.